The offerwall fragment handles its WebView backwards across the lifecycle. When the fragment comes to the foreground, the page is paused. When the fragment goes to the background, the page is resumed. So a visible offerwall can sit frozen, and a hidden one keeps running.

The WebView should be resumed when the fragment resumes and paused when it pauses. The impression still needs to be sent on resume.

The fragment also needs to build again against the shared helpers and the public ad-id type after they were renamed across the SDK. Analytics labels and config lookups must behave as before.

Today `onResume` calls `PlatformSupport.getInstance().pauseWebView(webView)` and then sends an impression through `jsInterface` if one exists. `onPause` calls `resumeWebView(webView)`. The two calls are simply crossed. While the user is looking at the offerwall, the page's timers and script are suspended, which can stall loading or any animated content. Once the user leaves, the page is woken up again. The fix is to swap the two calls. `onResume` should resume and `onPause` should pause, and the impression send stays in `onResume` after the resume.

I'm keeping the calls routed through `PlatformSupport` rather than calling `onPause`/`onResume` on the WebView directly. The helper is already the single place this fragment touches WebView lifecycle, and it probably smooths over platform differences. Bypassing it would only add a second path to maintain. I should still check whether `onResume` can run before the WebView exists and whether the helper tolerates a null view. I'm not changing that behaviour here, only the direction of the calls.

The rest of the work is keeping the file in step with the renames happening around it. The ad identifier now comes from `com.appbrain.AdId` instead of `AdSpec`, so the local that reads `options.adSpec` changes type while still reading `adId` from it. The options field that feeds the analytics label is now `customAnalytics` rather than `label`. The composed label has to stay exactly as the comment describes: "promo" in fullscreen gives "promo&full", and an empty value gives just "full" or "frag".

Several helpers also get new names. The remote values move from `RemoteConfig.Holder.INSTANCE` to `ServerConfig.Holder.INSTANCE`, keeping the same keys and defaults: "log_offerwall_chance" with "0.0", and "ophs" with 20. The loading string comes from `LocalizedText.get(25, ...)`.

The async pieces move from `AsyncTask2` to `BackgroundTask`. Its background hook is the public `doInBackground2` and its `onPostExecute` is public. The pool is `BackgroundTask.threadPool`, used for the url prefetch so `LazyValue` still hands later `get()` calls the cached result. The posted hide-loading runnable goes through `UiUtils.runOnUiThread` instead of `MainThread.post`.

These match what the JS interface, the interstitial manager and the event logger are switching to, so the fragment keeps using the same shared infrastructure. I need to confirm that `BackgroundTask` still delivers `onPostExecute` on the main thread. The comment there relies on `loadUrl` and `postDelayed` running on it. I also need to confirm that `runOnUiThread` is fine with being called from the chrome client's progress callback.

Tests should pin the lifecycle direction. After `onResume` the WebView is resumed and one impression is sent. After `onPause` it is paused, and a pause-resume-pause sequence ends paused. They should also cover label composition for both screen types, with and without a custom value, and check that the default "0.0" sample rate never logs the start event. Finally, the loading overlay should hide once progress passes the "ophs" threshold, strictly greater than it, as the comparison reads.